The logging utility exposes a debug-level method named `cool`. The name says nothing about the log level, so call sites in the SMS sync pipeline and the network-change observer are hard to read and easy to misuse. Rename it so the level is obvious: `debug`, alongside the existing debug-level method. Every call site should move to the new name, and log output should stay exactly as it is.

In `DLog`, `cool(tag, msg)` only forwards to `Logger.t(tag).d(msg)`, so it is a debug log under an unclear name. The method just above it in the object also ends in `Logger.t(tag).d(msg)`. I'm renaming the method itself rather than adding `debug` and deprecating `cool`. There is nothing to gain from keeping an alias for a name this meaningless, and a hard rename lets the compiler catch every missed caller. The body and signature stay the same, including the nullable `msg: String?`, so tags, messages and log level are unchanged.

The callers to update are the SMS sync mapper (the "need update", "don`t need update", "sms need delete" and "sms no delete" messages), the SMS retry and repeat delay objects, the SMS chain in `RouterRepository` (the read-state update, both error handlers and the success path), and the network callback and broadcast receiver in `ConnectivityObserver`. Any other `cool` users elsewhere in the project still need a search. The build failing on an unresolved `cool` is the real check. There's no behaviour to test beyond the logger still receiving the same tag and message at debug level. I'm leaving the misspelled "City_SMS_SUSSESS" tag and the trailing commas in the "NetworkChange," tags alone, because changing them would break anyone filtering logs by those strings.